Rain and snow on the track look wrong. Drops, streaks and flakes only appear on part of the screen: Y positions are picked within the screen width instead of the height, and because of how the random values are produced, a large share of them get negative coordinates and are drawn off-screen. Weather should cover the whole visible area evenly. Separately, level loading should not leave the level data stream open after reading, whether or not loading fails.

In the weather drawing, every position comes from random.nextInt() % screenWidth. Java's remainder keeps the sign of the dividend, so about half the values fall between -(screenWidth-1) and -1. Those drops, streaks and flakes are spawned or drawn left of or above the screen and never seen. On top of that, every Y coordinate is reduced modulo screenWidth, not screenHeight. On a portrait screen this leaves a band at the bottom where weather never spawns. This affects four places: the rain drop respawn, the rain streak loop, the snow flake respawn and the snow fillRect loop.

I'll keep the existing nextInt() % n form and wrap it in Math.abs, using screenHeight for Y. The result of the remainder is always less than n in magnitude, so Math.abs never sees Integer.MIN_VALUE and the result stays in 0 to n-1. Switching to nextInt(n) would be cleaner, but it may not be available on the target profile, so I'll leave that alone. Taking abs of the remainder makes zero about half as likely as other values. That doesn't matter for scattering particles.

The level loader catches exceptions and only prints them, so the input stream leaks on both paths. A finally block that closes is and swallows any close failure fixes both. I still need to check that is is declared outside the try. If it can be null when opening fails, the empty catch absorbs the resulting exception. A test should check that every generated X lies in 0 to screenWidth-1 and every Y in 0 to screenHeight-1, with screens both wider than tall and taller than wide.